Search history in the user cache is only a list of plain strings, stored inside the cached user profile. The repository layer, however, works with typed history entries (LaneHistoryItem), and the history flow the cache exposes emits the whole User object rather than the history itself. Saving history also silently does nothing when no profile is stored. I want the cache to read and write search history as typed items and expose it as a flow of those items. Separately, playlist cache updates need a way to change the stored list in one step, so that concurrent edits do not overwrite each other.

Today ioDispatchedFlow reads the stored profile string from DataStore and drops repeats with distinctUntilChanged. It then decodes a User on Dispatchers.IO. saveSearchHistory takes a List<String>, decodes the stored profile, copies it with a new searchHistory, and writes it back. Its own doc comment says nothing is saved when there is no profile. That design ties history to the profile's lifetime and shape, and it does not match the repository interface, which now deals in LaneHistoryItem. Callers would have to flatten typed items to strings and dig them back out of a User.

I am changing ioDispatchedFlow to emit List<LaneHistoryItem>. It keeps the existing pattern that the Indonesian comment above it describes: map prefs to the raw value, apply distinctUntilChanged on that raw value, then decode on IO. This way an unchanged preference never pays for a JSON decode. The mapping steps move into small helper classes, UserCacheDataStoreMap4 and UserCacheDataStoreMap5, whose names are unclear but which keep the operators separate. The second one receives the data store instance so it can reach the shared json. saveSearchHistory takes List<LaneHistoryItem> and passes a SaveSearchHistoryEdit block to edit. The comment that warned about a missing profile goes away. Whether history still depends on a stored profile is now decided inside that edit block, and I need to check it.

For playlists I am adding updateUserPlaylists(transform). It decodes the current list, with a missing key treated as empty, applies the transform, and writes the result inside a single edit call, so the read and write happen together. PlaylistRepositoryImpl.updateCache currently reads the flow with first() and then saves separately. That is a read-then-write race, and this function is the tool to fix it. That class also wrongly read playerRestoreStateFlow as its playlist cache, which moves to userPlaylistsFlow. Any other callers of saveSearchHistory or ioDispatchedFlow still need a look for the type change.

Tests should pin down four things. Saving a history list and collecting ioDispatchedFlow returns equal items. Rewriting identical history does not emit a second value. An absent key yields whatever the Map5 step produces for null. updateUserPlaylists on an empty store passes an empty list to the transform and persists its output.